When the storage permission dialog comes up on the welcome screen, it pauses and resumes that screen. The launch routing should still open the next screen exactly once: the login screen when logged out. A resume must not start it a second time or lose it, because a doubled login screen at launch is a visible bug.

The launch test builds WelcomeActivity with a plain setup and checks that the next started activity is LoginActivity. That plain setup never takes the screen through a pause and resume. On a real device the storage permission request does exactly that. So a welcome screen that starts its routing from onResume, or posts a delayed jump again on each resume, would not be caught. I want the test to go through pause().resume() before asserting, and then to check that nothing else gets started.

After reading the LoginActivity start, I let the backend settle with BackendRule.settle() and idle the main looper for 3 seconds. That should cover any delayed runnable the welcome screen may post. Then I assert that getNextStartedActivity() is null. This requires that the routing is guarded so it fires only once across resumes. I still need to check the WelcomeActivity code to confirm where the guard belongs. The logged-in part of the test that follows stays as it is.